When a lasso with Lasso Grab hits, the extra cooldown it adds ignores any fractional part of the player's utility value. A utility of 1.5 extends the cooldown the same as 1.0. The extension should scale with the full utility value so that utility gear actually matters.

Right now the extension is computed as 18 * (int) ThematicHelper.getUtility(player). The cast binds to the utility value before the multiplication, so the fraction is dropped first. Any utility between 1 and 2 gives exactly 18 extra ticks, and anything below 1 gives none. The ability test asserts the cooldown with the same expression, so it passes while agreeing with the bug. The fix is to multiply first and truncate the product: (int) (18 * utility). Both places need it, the storeInteger call in EntityLassoProjectile and the expected value in AbilityTest.

I'm keeping the int truncation instead of rounding. The cooldown is stored as an integer, and truncating the product is the smallest change from current behaviour. Whole-number utility values give the same result as before. The test should keep asserting cooldown - 6 plus the truncated product after six ticks. It would pin the fix down better if the player's utility were fractional, because an integer utility can't tell the two forms apart.